Code that uses preference keys imports the same concept from several packages: preferences.PreferenceKey, prefs.PreferenceKey, keys.PreferenceKey and others. AppSettings is also imported from config, prefs, nv or settings. Each caller should use one shared preference type and one AppSettings home, so that settings code is consistent and easier to find.

This fragment imports config.AppSettings and preferences.PreferenceKey. Its static showUnlockDialog takes a PreferenceKey and passes it to UnlockPreferenceAction along with the fragment, with onConfirm left as null. Some other screens already use settings.AppSettings, but they name the preference type from several different packages. Across the project the same concept is spelled many ways. I am moving everything onto app.prefs.PreferenceValue and settings.AppSettings rather than picking one of the existing PreferenceKey copies. That gives one canonical location for all callers.

Here only the imports and the parameter type of showUnlockDialog change. Its behavior stays the same. Every caller of showUnlockDialog has to pass a PreferenceValue, and I still need to check that UnlockPreferenceAction's constructor accepts that type. The sibling fragments and view models get the same retyping of their local variables. There is no new runtime behavior to test. The main check is that the build compiles and that the unlock dialog still hands the same key through.